The account screens (register, login, reset password, password entry) tell phone and email accounts apart with bare numbers: 2 means phone and 1 means email. Comparisons against these literals are spread across many methods in several fragments and the account activity. A reader has to remember or look up the mapping each time, and a single mistyped digit would silently send a user down the wrong path. Every check should instead read as "is this a mobile account" or "is this an email account", with no change to what the app does.

In the register fragment the account type decides almost everything. onStart only starts the country lookup when getAccountType() is 2 and it is a first launch. initViews reads "register_type" from preferences and switches to email mode when the value is 1. The touch handler, switchAccountType, shouldShowVerify, the result handler that picks between "tag_account_verify_code" and "tag_reg_input_pwd", onLeave, and submitRegister all branch on the number 2 versus anything else. The login fragment has the same pattern. ResetPasswordFragment, RegInputPwdFragment and AccountInputPwdFragment compare against 1 and 2 too, and AccountActivity builds a fresh AccountInfo with new AccountInfo(2).

The cause is simply that the meaning lives in comments such as "account type: 2 = phone, 1 = email" and nowhere in the code. Those comments sit far from most of the comparisons. Named values fix that. All the fragments share AbstractAccountBaseFragment, so I use ACCOUNT_TYPE_MOBILE and ACCOUNT_TYPE_EMAIL there without a class prefix. AccountActivity is not a fragment, so it uses AccountInfo.TYPE_MOBILE, which keeps the meaning next to the class that holds the field. I still need to confirm where the fragment names are declared. They are probably on the base class or tied to AccountInfo, and they must not drift from the AccountInfo values.

I considered an enum, but I am not using one. accountType is a plain int on a Parcelable AccountInfo, and the same int is written to the "register_type" preference. An enum would change the parcel format and the stored value. It would also spread well beyond a readability fix. Int constants with the existing values keep every stored and parcelled value compatible.

The key edge case is that the numbers must stay exactly 1 for email and 2 for mobile. Users already have "register_type" saved. A saved AccountInfo is restored from DATA_ACCOUNT_INFO in AccountActivity. The preference default passed to getInt stays the literal 2, so with no saved value the screen still opens in phone mode. The comments describing the 1/2 mapping stay accurate. I also keep the existing asymmetries. Most checks test for mobile and treat every other value as email. RegInputPwdFragment sends "mobile" only for type 2 and "email" otherwise. ResetPasswordFragment sends a request only for the two known types. I am not changing any of that behaviour, only how the values are spelled.

The change has to reach every site in one pass. That means both the register and login fragments, including the initViews restore, the touch handler and switchAccountType. It also means the reset password branch, the two places in AccountInputPwdFragment and the one in RegInputPwdFragment that prefix "+" and the country code for phone accounts, and the AccountActivity default. Once that is done, I should search for any remaining comparison of accountType or getAccountType() against a bare digit.

A test should pin down that the email constant equals 1 and the mobile constant equals 2, so the persisted and parcelled values cannot shift unnoticed. It should also cover the key flows. A saved "register_type" of 1 opens the register screen in email mode. switchAccountType toggles both the AccountInfo type and registerType between the two values. submitRegister picks the phone or email empty and invalid messages by type. A new AccountActivity session starts in mobile mode, and a phone account is still displayed as "+countryCode account".